In DatePickerLambda's year-grid branch, local names mislead readers. One alias is called listState but actually holds the coroutine scope, and a string resource is called frescoImages. Readers must lean on a comment to follow the code. Names should say what the values are, with no change in behaviour.

Right now the year-grid branch takes the coroutine scope from field a of the F_2 item into coroutineScope. It then copies that into a second local, listState, and a comment admits the name is wrong. It also reads string resource 0x7F130474 into frescoImages, which has nothing to do with images. It looks like a label, and it sits next to desc from 0x7F130475. Both misleading locals feed the composer.h/composer.f change check and the YearListLambda constructor.

I plan to drop the listState alias and use coroutineScope directly, then rename frescoImages to labelText. Once the alias is gone, the explanatory comment goes with it. The argument order in the composer calls and in YearListLambda has to stay exactly the same, since the remembered-lambda check depends on position. Nothing outside this block refers to these locals, so the work is a local rename. A test only needs to confirm that the year list still gets the same scope and strings and recomposes as before.